The dialog binding for the garden party task matches and notifies the userDetail variable with a hard-coded number. If variable ids are ever renumbered, the binding can break without any warning. It should refer to the variable symbolically. Many other binding classes have the same problem.

Right now `setVariable` compares the incoming id against the literal 1 before casting to `NewYearUserDetailEntity` and calling `setUserDetail`. `setUserDetail` also calls `notifyPropertyChanged(1)`. The comment next to it even says 1 is the id that `setVariable` accepts. That pairing only holds while the userDetail entry in the generated id table happens to be 1. If a new bindable variable shifts the numbering, `setVariable` would reject the real id or accept the wrong one. A wrong id reaches the cast, which the comment says throws `ClassCastException`. The notification would also go to the wrong property.

I'll use `com.oblevel.BR.userDetail` in both places so they can't drift apart, and the compiler tracks the value. Adding a local constant would only move the magic number somewhere else. The same literal-to-BR swap is needed in the sibling bindings: vm, data, payInfo, product, mainItem, casQueryFilter. The stale comments about "id 1" should probably be reworded too. A test should check that `setVariable(BR.userDetail, entity)` returns true and that an unrelated id returns false.